Several job test classes each carry their own private copy of the same HTTP helper that posts JSON to the test server. The copies have drifted: some send the token header only when there is one, and they read the server's reply in different ways. I want one shared way for these tests to call the server, so that error handling and reply checks are the same everywhere and fixes land in one place.

In this class, `call(path, json)` opens an `HttpURLConnection` to `System.getProperty("app.server") + path`, posts the JSON with the app user's `SpToken` token, and reads the error stream when the status is 400 or above. It then parses the body with `JsonParser` and asserts that `resultCode` is 1, putting the path and reply in the message. EarnJobsTest and LuckyWheelJobTest have a three-argument `call(path, token, json)` that skips the token header when the token is null and reads only `getInputStream()` into a buffer. ZeroBiddingJobTest calls a `call(path, token, json)` too. That is the same work written three or four ways, and it has drifted.

I want one `serverCall(path, token, json)` that all these classes can reach. Since they all extend `AppTest`, it probably belongs there. It must allow a null token, because the tourist login in `seed` has none yet. It should keep this file's stricter behaviour: read the error stream on failure and assert `resultCode` is 1, so a failed seed fails at once with the server's reply. I still need to check that no caller of the laxer copies depends on a non-1 result passing. Here I keep `call(path, json)` as a thin wrapper that passes `SpToken.getToken()`, so its callers stay as they are, and I drop the unused I/O and `JsonParser` imports. The existing job tests should pass unchanged. A failing seed call should report the path and the reply.